PlayerContentViewModel still imports the preview-click debounce helper from the old core UI utils package and checks authentication through a getAuthStorage() call. It should use the relocated, type-parameterised debounce helper and the injected auth storage, so clicks pass a typed argument instead of Any?.

Right now the view model imports debounceLastWithParam from tv.oneplusone.core.ui.tv.utils. That version hands its callback an Any?, so the click path into onPreviewSelected probably needs a cast or loose typing. The helper is becoming generic over T under com.ixdezo.tv.util.extension, so I am pointing the import there. When the debounced action is built, the type should be inferred or given as WidgetPreview, which is already imported. isAuthenticated() also goes through getAuthStorage(). I am switching it to the authInMemoryStorage reference the class has, which is probably the injected AuthInMemoryStorage, so it no longer relies on that accessor.

I still need to check that the debounced action's declared type matches the new (T) -> Unit signature, and that nothing else imports the old path. A test should confirm that a burst of clicks reaches onPreviewSelected once, with the last WidgetPreview, and that isAuthenticated mirrors the storage's isAuth().